Local variable names in the request-building code are vague. In ShopHomeLoadTask's background work, the URL builder is called `sb` and the fetched response text is called `fetch`. That makes the flow harder to read than it needs to be. The names should say what the values hold, and behaviour must not change.

In the background method of ShopHomeLoadTask, a StringBuilder named `sb` assembles the wsindex request URL. It appends the base URL, the page extension, the action parameter and the common parameters. The result goes to HttpClient.fetchText, and the returned string, stored in `fetch`, feeds ShopHomeResponse. The names describe neither value, and `fetch` reads like a verb. I'm renaming them to `url` and `text` to match what they hold. This lines up with the similar tasks I'm tidying alongside it, such as the shipping-fee task, which builds its URL the same way.

I could extract a shared URL-builder helper, since the tasks repeat the same pattern. That is a larger change, though, and the point here is readability with identical behaviour. So I keep this to a pure local rename. The appended pieces, their order, the fetchText arguments and the catch block all stay the same. No test should see any difference, and a compile plus the existing behaviour is enough to confirm it.